The e-demande request list interactor no longer builds against the updated models and listeners it depends on. The worklist input, filter config, context manager, request object, person object and the pro-search listener have all changed how they expose their data, and the presenter contract types no longer match what the view side expects. I want this interactor compiling again with the same behaviour: worklist versus summary mode, filter selection, back handling, sorting and grouping must all work as before. I also want its request-loading logic reachable from unit tests in the same module.

Today the interactor reads its collaborators through call-style accessors: `isFromWorklist()`, `getPatientWorklist()` on the input, `getContextObject()` on `ContextManager.instance`, `isCreatedByMe()`, `isAssignedToMe()` and `getHasNonAnsweredQuestions()` on the selected filter, and `isWaitingResponse()` on `RequestObject_Couchbase`. It reads the person's display name as the property `fullNameAndBirthNameWithLastNameFirst`. The `SearchProListener.onDone` override takes a bare `Pair<*, *>`. Those types have changed shape, so every one of these call sites is now a compile error.

The fix is mechanical but it has to follow each type. The input, filter, context manager and request object now expose plain properties, so the calls become property reads. The person type goes the other way: the name is now a function, `getFullNameAndBirthNameWithLastNameFirst()`. `onDone` now has a typed signature, `Pair<List<ProfessionalObject_Couchbase>, List<ProfilePhotoObject_Couchbase>>`. Since it is an override, it must match exactly, so I import both object types. The sibling interactors I'm touching alongside this one follow the same pattern. Some go from property to call, such as `isPro()` and `getEventsShownNb()`. Others go from call to property, such as `isFromEdocWorklist`. So I can't apply one blanket rule. I have to go by what each type declares now.

The conditions must keep their meaning. `isSummaryMode` compares `it.isFromWorklist == false`, and the floating-button and back-press paths compare `!= true` and `== true`. Those comparisons behave the same whether the property is `Boolean` or `Boolean?`, so I keep them as they are rather than simplifying them. The `when` on `isWaitingResponse` keeps its `true` branch plus the fallback, so false and null still give `textMainColor`. The filter chain keeps its order. Created-by-me plus assigned-to-me comes first, then assigned-only, then non-answered questions, then the status list. The narrowing on `creatorPersonId` for created-by-me still applies after the status query.

On the presenter contract, `instantiateRequestList` now takes `Array<LinkedHashMap<Any, Any>>` instead of `Any?` values. `showEdemandeDataOptions` takes a read-only `List<Pair<String, String>>` instead of a `MutableList`. The cast in `instantiateListRequest` has to follow the new element type. That cast is unchecked on generics, so nothing verifies at runtime that the `manageSort*` builders never store a null value. I should check whether any builder can put null in, because a Kotlin consumer reading `Any` would then fail. Widening to `List` is harmless for callers, but the presenter implementation must update both override signatures to match.

For testability I'm making `lastUpdateMotiv`, `listRequest`, `getEdemandeFromDbProContext` and `instantiateListRequest` `internal` instead of `private`. That keeps them within the module without putting them on the public surface. I prefer this to reaching in through reflection from tests, which breaks silently on renames. I don't want to make them public either, because the presenter and router have no business calling them.

Tests should pin down a few things. With a worklist input, `getEdemandeFromDbProContext` loads every request for the worklist patient with no cap. Without a worklist input, the set is capped with REQUEST_SUMMARY_LIMIT_NB. `listRequest` starts as one blank request rather than empty. In `getRequestsByFilter`, each filter combination picks the right query, and outside the created-and-assigned branch the query is scoped to the patient only when the context object is a `PatientWorklist`. Created-by-me narrowing must keep only requests whose `creatorPersonId` matches the user's `contactId`. `instantiateListRequest` runs on its own thread, so tests must wait for it before asserting on `listRequest` or on presenter calls.